Devices registered in IP server mode display the same label as Prynox devices, so users can't tell the two modes apart. Worse, converting that label back to a mode always gives PRYNOX, so IP server mode can never be recovered from its display string. IP server mode needs its own label.

Right now IP_SERVER_MODE_RES_ID and PRYNOX_MODE_RES_ID both point to R.string.pr_connect. REG_MODE_TYPE_ENUM.getModeByModeStr matches on the display string in declaration order. Its own javadoc admits that the shared string always resolves to PRYNOX, which leaves IPSERVER unreachable through string lookup. I could special-case the lookup, but nothing in the string tells the two apart, so that can't work. The fix is to give IP server mode its own resource, R.string.ip_server_connect, and drop the javadoc sentence about the shared string. The rule that unmatched strings, null included, throw stays as it is.

The new resource has to exist in every strings file, and its text must not collide with the DDNS, IP domain or Prynox labels in any locale. Otherwise the same first-match problem comes back. A test should round-trip each mode through its display string and check that IPSERVER and PRYNOX resolve to themselves.